Two tests in MenuTest look up the menu fragment by looping over the activity's fragments and acting only on a MenuFragment if one turns up. If the menu is missing, the loop does nothing and the test still passes, so the night-mode background check and the detach/attach of the menu view can be skipped silently. The tests should fail plainly when there is no menu fragment, and the lookup should be written once rather than copied into each test.

Right now the night-mode test loops over getSupportFragmentManager().getFragments() and asserts a 0xFF000000 background on any MenuFragment it finds. The Facebook-name test has the same loop and runs detach(menu).attach(menu).commitNow() inside it. In both cases, if no MenuFragment is attached, the loop body never runs. The background assertion then never happens, and the recreate step never happens, so the checks after it only confirm state that was already set. The tests can pass while testing nothing.

I want one private static helper that returns the first MenuFragment and throws an AssertionError with "no menu" if none exists. Each test then calls it directly: one asserts on the helper's getView() background, the other detaches and reattaches what the helper returns. I could add an assertTrue(found) flag to each loop instead, but that keeps the copying and still reads as "maybe". The helper returns the first match, where the loops acted on every match. That only matters if two menus are attached, which would probably be a bug in the app anyway.

Nothing outside this test class needs to change. The helper sits next to the existing routed and background helpers. The expected values stay as they are: the black background, the "Minh" text, and points + 10. What the tests now guarantee is that a MenuFragment must be present for them to pass.